Our Compose UI has several differently named click modifiers in the same utils package: clikable (misspelled), clickableIf, appClickable, clickableArea, customClickable and clickableNoRipple. It is unclear which one to use or how they differ. Screens should all use one consistently named click modifier so the code is easier to read and maintain.

In this file PhraseItemView makes the whole one-line row tappable through clikable(onClick = onAutocompleteClick), placed after fillMaxWidth so the full width takes the tap. Other call sites reach the same idea through clickableIf, appClickable, clickableArea, customClickable and clickableNoRipple. They pass either an enabled flag or just a lambda, and once a parameter named click (in GiftProductCard). I want every call site on one helper whose name says it takes an enabled flag. It needs a default for that flag, because most callers pass only onClick. RenreviaRadioButton passes enabled = !disabled, so the parameter must keep the name enabled.

Here only the import and the call change. The modifier stays after fillMaxWidth, so the tappable area is the same. The old helpers may not behave identically: clickableNoRipple probably hides the ripple, and the others may differ in indication or interaction source. I still need to check each one before folding it in, so that the ripple or disabled behaviour doesn't change quietly. The remaining call sites, and removing the old helpers, belong to the same change. A UI test should confirm that tapping the row fires onAutocompleteClick, and that a disabled radio row ignores taps.